The start-screen tests only check that the tabs load and that the Top Trending pager pages in more items. Two user-visible behaviours have no coverage. The first is that an ad slot follows every six wallpapers in the trending grid, and that no ads appear once the user is ad-free. The second is that tapping a category opens the wallpaper pager over that category's wallpapers. Both should be pinned in tests so that a regression in ad placement or category navigation fails the build.

The existing start test builds the activity through the shared test base. It reads the tab fragments through the tab helper and checks that the Top Trending pager grows past its first page when the user swipes near the end. Nothing asserts where ads sit in the item list, or what happens when the "ad_free" preference in the "hdwallpaper" shared preferences is set. The category tab's click path into WallpaperPagerFragment is also untested.

For ads, I check that index 6 of the trending items has isAd set and that index 5 does not. This fits six wallpapers followed by an ad, which matches the first page of [1..6, ad, 7..10] that the pager test describes. I then commit ad_free=true and rebuild MainActivity with Robolectric, because the flag is probably only read when the list is built. I wait until the trending list holds 10 items and assert that none of them is an ad. Waiting on the size, not just on "non-empty", matters: 10 means ten wallpapers with no ad slot. A partial load could pass the check that no item is an ad too early. This needs the assertFalse, Context, MainActivity, WallpaperItem and Robolectric imports.

For categories, I switch main_pager to index 2 and wait for four categories. I check that the first one is "Nature" so the ordering is fixed. Then I click grid position 0 and wait until the top fragment is a WallpaperPagerFragment. The test should confirm that the pager holds exactly that category's six wallpapers, from "Misty Forest" to "Desert Dunes". That shows the pager opens on the category's list, not the trending feed. These names and counts depend on the test fixtures, which I still need to check.